The location users task ends through a separate, oddly named completion call instead of the usual completion path. It should finish the usual way whether no user IDs are collected or every user-detail response has arrived, so callers see consistent completion.

Right now the task ends in two places by calling done2(). One is the early return when arrayList is empty. The other is inside each getUserInfo.recvEndListener, which decrements pendingRequests and calls done2() once the count is at or below zero. pendingRequests is set to the number of sublists from partitionList(arrayList, 100) before any request goes out, so completion waits for the last response. Since done2 and done exist side by side, the task probably skips whatever the regular done() does, or the two have drifted apart. I want both exits to call done() and drop the second name, rather than keep done2 as a wrapper.

No other file changes with this, so I still need to check where done2 is defined and whether anything else calls it before I remove it. I also need to update the comments that mention done2. A test should cover two cases. With no user IDs, done() runs once and immediately. With several batches, done() runs exactly once, after the final onRecvEnd.